TaskRunnable still refers to the unclear legacy types m7.b_2 (with its e() method) and a nested listenerHolder.listener field. These names have been replaced elsewhere by readable equivalents. As things stand the class no longer matches its neighbours and is hard to follow. It should use the readable names and behave exactly as before.

Right now TaskRunnable switches on kind. For kind 0 it casts target to AdapterStubWrapper, reads listenerHolder.listener, and notifies that listener with code 1 if it is set. In the default branch it takes the CancelDispatcher lock, reads r.listener as an m7.b_2, and calls e() when it is non-null. The cancel listener type is probably being renamed to OnCanceledListener with an onCanceled() method, and AdapterStubWrapper's holder field to listener.delegate. Neighbouring files in this same rename move m7.g_2 to Task, for example. If the old names are no longer declared, this file stops compiling.

I'll only change the names. The null check, the synchronized block on r.lock, and the early return stay exactly as they are. I still need to check that CancelDispatcher.listener is declared as OnCanceledListener, and that AdapterStubWrapper exposes listener.delegate typed as AdEventListener. A test should pin down that the cancel path calls onCanceled once when a listener is set and does nothing when it is null. It should also cover that kind 0 still notifies the delegate with code 1.